The page needs the device's current position (latitude, longitude, altitude) while the main screen is showing. It should ask for location permission if it lacks it, start reporting once permission is granted, do nothing if permission is refused, and stop updating when the screen is paused. Tests for this need a way to make the emulated GPS report a fix. Today that code lives only inside the background-tracking test.

Right now LocationTrackingTest has a private fix() that does all the GPS simulation inline. It advances ShadowSystemClock by 10 seconds so the new fix lands later than any update interval. It builds a GPS_PROVIDER Location with an altitude fixed at 12.0, stamps it with the wall time and elapsedRealtimeNanos, pushes it through the shadow LocationManager, and idles the main looper. A new CurrentLocationTest needs the same thing. It must feed fixes with different altitudes and check the values that bridge().fetchLocation() returns. Copying the block would duplicate the clock-advance trick, and that trick is easy to get wrong.

So I'm moving it into the shared test helpers, next to launchMainActivity and answerPermissions, as deviceFix(latitude, longitude, altitude). It will get the LocationManager from RuntimeEnvironment.getApplication() instead of a test's own app field. In LocationTrackingTest, fix() shrinks to deviceFix(latitude, longitude, 12.0) followed by its existing awaitExecutor(), which keeps that test's behaviour the same. The imports it no longer needs go too. The new tests should pin down several things. The page reads 0/0/0 before any fix. It sees the latest fix while the screen is resumed and keeps the old one after pause. It gets fixes once the permission request is granted. It never gets them after a refusal.